In PlayerControls, the update handler stores the current playhead percentage in a local variable with a cryptic two-letter name, in both the seek bar branch and the live seek bar branch. That name should be replaced with a descriptive one so the code reads clearly. Behavior must not change.

In update(Observable, Object), when not seeking, each of the two branches (seek and seekLive) reads _player.getPlayheadPercentage() into a local int called pp. It then passes that value to setProgress before setting the secondary progress and cue points. The name pp says nothing about what it holds, so a reader has to look at the right-hand side to understand it. I'll rename it to playheadPercent in both branches. Each branch declares its own local inside a separate if block, so the same name can be used in both without a clash.

I'm only renaming, not restructuring. Hoisting a single read above both branches is tempting, but it would call getPlayheadPercentage even when neither bar exists or while seeking, which is a small change in behavior. So I'm not doing it here. No other code refers to these locals. Existing tests of seek bar progress should keep passing without changes.